When I pick a friend to forward something to in the select friend or group screen, the app crashes if that contact has no cached nickname/photo entry. Selecting any friend should open the forward dialog, even when nothing is cached for them.

When the select type is the friend type, the item click handler takes the SortModel's UserData and looks up the contact's username in BaseApplication.getNickPhotoObjHM(). It then reads getUserObjId() from the result to set hxId. If the contact has no entry in that map, the lookup returns null and the call throws before showForwardDialog runs. The map is probably filled lazily, so a contact that has never been shown or loaded is easy to hit.

I'll keep the cached user object id as the first choice, because the comment states that hxId comes from it. When there is no entry, I'll fall back to the contact's own username and update the comment to say so. I'm assuming the username is a valid forwarding id. That still needs a check against how showForwardDialog and the send path use hxId. A test should select a friend with no cache entry and confirm that hxId equals the username and the dialog opens. A cached friend should still get the object id.